Several dialogs, popups, adapters and view bindings look up their child views through a separate `ViewIds` holder, not the standard generated `R.id` resource IDs. The holder is reached in different ways: sometimes as a nested `R.ViewIds`, sometimes as a top-level `ViewIds` import. The lesson text-size dialog is one of these. This is inconsistent with normal Android resource usage and ties the code to a nonstandard construct. All view lookups and click-ID comparisons should refer to the layout IDs through `R.id`, with unchanged behaviour.

Today `LessonTextSizeDialog` imports `com.zalravia.fanzhuan.R.ViewIds`. `initView` uses it to find `tv_size_super_large`, `tv_size_large`, `tv_size_normal` and `tv_btn_cancel`. `onClick` compares `v.getId()` against the same constants. It is unclear why these IDs live in a `ViewIds` holder rather than in the generated `R.id`. Other classes reach the holder inconsistently, either as `R.ViewIds` or as a top-level `com.zalravia.fanzhuan.ViewIds`. So I want every reference to go through `R.id`, remove the `ViewIds` import, and do the same in the sibling binding classes, popup builders, dialogs and adapters across modules.

In this file, `R` is `com.zalravia.common.R`, not the fanzhuan `R`. After the switch the lookups become `com.zalravia.common.R.id.*`. I still need to check that those four IDs resolve there. That depends on where `flip_dialog_lesson_textsize` is declared and on whether R classes are non-transitive in this build. If they do not resolve, the dialog should use the fanzhuan `R.id` explicitly. The drawable reference to `com.zalravia.library_res.R.drawable.svg_flip_orange_checked_tick` stays fully qualified and is untouched.

I keep `onClick` as an if/else-if chain rather than converting it to a `switch`. Resource IDs in library modules are probably not compile-time constants, so a `switch` on them would not compile there. Behaviour should not move. `clear()` still runs before the branch, so even Cancel wipes the ticks. The three size options set the tick on their own view, dismiss the dialog, and call the listener if one is set. Cancel only dismisses and never calls the listener.

A test should confirm that every `findViewById` in `initView` returns a non-null view after inflation. It should also check that clicking each size view ticks only that view and reaches the listener with it, and that Cancel dismisses without invoking the listener.